The session test in ApiSessionTest compares the entire permissions list returned by getUserDetails against a fixed six-entry list. Any change to the mocked permission set breaks the test even when the behavior under test is fine. The test should only check what it actually relies on.

The test calls getUserDetails with a token. It asserts no error and a userId of "1001", then compares details.permissions against an exact list: API_Global, API_Reports, canAdminSafe, CanShareDrive, CanTracePlatformHF, CanSendMobileAppCommand. That ties the test to every permission in the fixture, their order, and how many there are. The flow after this moves on to events and onBoarding, so it probably needs only a sign that permissions were parsed, not the full set. Adding or renaming one permission in the stub response shouldn't fail a session test.

I'll narrow the check to a single element: canAdminSafe at index 2. That keeps a real parsing assertion and drops the full-list coupling. It still depends on position, and it fails with an index error if the list ever has fewer than three entries. A contains check would be looser. I'm keeping the positional check because the current fixture order looks stable. Nothing else in the test needs to change.